The share popup held by MainActivity and SettingsActivity sits in a field called `navigator`, which misleads anyone reading the back-button handling or the share listeners into thinking it is navigation. The field name should say plainly that it is the share menu. Behaviour stays the same.

Both activities keep a ShareMenuView in a field named `navigator`. Each activity's onBackPressed calls `navigator.hide()` and falls through to super only when that returns false. The main-screen ShareClickListener calls `show()` on it, and the settings ShareClickListener calls `share()` on it through a cast to SettingsActivity. The name suggests navigation, yet the object only opens, closes and shares. I will rename the field to `shareMenu` everywhere rather than add a second field or a getter, because the listeners and tests already touch the field directly and a plain rename keeps this purely mechanical.

The SettingsActivity field is public and read from the settings listener. That means every reference has to move together: both activities, both ShareClickListener classes, SettingsTest, the onCreate comment in SettingsActivity, and this test. In the dashboard test, the checks should go on confirming three things through the renamed field. The menu is VISIBLE after clicking core_share_button. The first back press hides it without finishing the activity. After sharing it is GONE, so the next back press finishes the activity.